When a user on the order creation screen taps the bind-phone option, binds their phone, and comes back, the screen still shows the old unbound state. The order data should reload automatically on return so the user can continue without leaving and reopening the screen.

Right now the bindphone click handler in CreateOrderActivity just starts BindPhoneActivity. Nothing ties the result back to the screen. The data was loaded through doAction, which runs a MyAsyncTask, and it is never refetched when the user returns. So the phone binding state stays stale.

One option is startActivityForResult. That would depend on BindPhoneActivity setting a result, and I'd still need to check that. A simpler route is to set a boolean when launching the bind screen and check it in onResume. If it's set, I clear it, set type to 1 (probably the initial-load branch of the task; worth confirming), show the "加载中..." progress dialog and call doAction again.

Clearing the flag first stops repeated reloads on later resumes. Since the flag starts false, any ordinary onResume, including the first one after onCreate, won't trigger an extra load. Backing out without binding will still cause one reload, which is acceptable.

A test should pin down that returning from the bind screen triggers exactly one reload, and that other resumes trigger none.